The lab topic list screen has fallen out of step with the rest of the app. Its view model still calls names that no longer match the real dependency graph, theme handling, resource class, colour helper, adapter and send-topic screen, so the module does not build. That keeps the topic list, and the neighbouring topic-detail screen, out of the app. I want the topic list wired to the APIs the app actually provides. It should build through the app component again, pick its background palette from the current theme, and handle send-topic results and row refreshes exactly as it does today.

Right now `TopicViewModel` depends on several names that don't line up with the rest of the code. Its factory asks `AppComponent.get()` for a `topicComponentBuilder()` with `post`/`attachments`/`data` setters and calls `viewModel()`. The palette is chosen through `themeRepository().currentTheme()` and an `AppRes` class. Replacement colours are written with `ColorUtils.formatColor`. Rows are refreshed with `TopicListAdapter.emptyPayload`, and send results are read through `SendTopicActivity.onActivityResult`. The app component's imports for the topic list and detail pieces are being re-enabled, and those imports expect the real graph. `CardPanelLayout` and `TopicDetailViewModel` are moving to the same real surface: `R.array` resources, `themeManager()`'s style, a `viewModel` property on the built component, and `SendTopicActivity.getResultTopic`. So the fix is to point each call in this file at those same APIs.

I could add thin aliases such as an `AppRes` object or extension functions keeping the old names, and leave this file alone. That would hide the mismatch, though, and leave two vocabularies for one thing. The sibling files are being moved onto the real names, so I'll do the same here. The factory will use `topicListBuilder()` with `withPost`, `withBase` and `withList`, then read `.viewModel`. The theme `when` will map `ThemeStyle.DARK` and `ThemeStyle.LIGHT` to `R.array.labTopicBgDark` and `R.array.labTopicBg`. The adapter's payload and the send-topic result will be read through their getter-style names.

There are behaviours to keep. The palette is still read once, when the view model is built, so a later theme switch won't rebuild it. The colour check compares `ColorUtils.parseColor(it.color)` against the palette ints. For the comment's promise to hold, `toHexString` must produce a string that `parseColor` turns back into the same int. Otherwise every parse would replace the colour with a new random one. The row refresh sends two notifications, the empty payload and then `PayloadUpChanged(false)`. If the adapter recognises the empty payload by identity, `getEmptyPayload()` must hand back the same shared instance each time. That probably holds, but I still need to check it. The `it.parent > 0` split between a reply and a new topic stays as it is.

Other work follows. The component interface has to expose `topicListBuilder()` with those setters and a `viewModel` property. `ThemeManager` needs a `style` accessor, and `ColorUtils` needs `toHexString`; all of these still need a check. Tests should pin down that the factory builds a `TopicViewModel` from the graph. They should check that a topic colour already in the palette is left alone, and that a replacement survives a second parse. They should also cover the result path: a reply increments its parent's count, and a parentless result becomes a new topic at the head of the list.